Taking a profile photo with the camera on the user info screen fails on Android 9 and earlier. The photo and the avatar upload are written to external storage, and the app asks only for camera access, not storage write access. Users should be able to take and upload an avatar on these devices too.

Right now the screen starts PermissionsActivity with CAMERA_PERMISSIONS, and that array holds only "android.permission.CAMERA". The captured photo and the avatar prepared for upload both go to external storage. Up to Android 9 that write needs WRITE_EXTERNAL_STORAGE at runtime, so on those devices the write fails even when camera access is granted. On newer releases, with this targetSdkVersion, asking for that permission either gives no write access or is never granted. Requesting it there would probably make the permission flow report a denial and block the camera for no reason.

So I build the array conditionally. When Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P, it holds both camera and storage. Otherwise it holds camera only. The existing request call and REQUEST_CAMERA_PERMISSION stay as they are. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, likely with a maxSdkVersion, and how the result handler treats a partial grant. A test should confirm that both permissions are requested on API 28 and only CAMERA on API 29 and above.